The class that subscribes to an ObservableSource as a Completable does not compile. Its imports are missing, and its fused Observable form refers to an unclear `kl2` type. I want it to build against RxJava 2 and still offer an Observable view that ignores elements.

Right now the class extends Completable and implements FuseToObservable, but the file imports none of the RxJava types it uses. That includes Completable, Observable, ObservableSource, Observer, Disposable and RxJavaPlugins, so it cannot compile. On top of that, `fuseToObservable` builds `new kl2(source)`. It is unclear what `kl2` is, and nothing here resolves it. The intent is plain enough: ignore every item and pass on only completion or error. RxJava 2 already provides exactly that as ObservableIgnoreElements, so I'll construct that over the same source and leave the `onAssembly` wrapping in place so assembly hooks still run. This follows how the sibling operators are being moved onto real RxJava types, such as CountOperator with ObservableCount and ObservableAny with RxJava's ObservableAny.

The class name SingleToObservable doesn't match what it does. I'll leave it for now, because callers elsewhere may reference it and that needs checking first. I also need to confirm that ObservableIgnoreElements has a public constructor that takes an ObservableSource in the RxJava version we use. The raw-type construction will probably compile with a warning, and adding a type argument might be cleaner. A test should assert that `fuseToObservable` emits no items, completes when the source completes, and forwards errors.